The behavior details fragment has fallen out of step with the rest of the app. It still calls lifecycle methods, record getters and BLE manager calls by names that no longer match the base fragment, the `UserRecord` entity and the BLE manager, so it needs to work against the current APIs again.

There is also a real bug. After a record is deleted, the fragment receives the "BGDetails2" refresh broadcast but only adjusts the host activity's status bar placeholder. The list is never reloaded, so users keep seeing the deleted entry.

Right now the fragment is wired through methods with unclear one-letter names. It builds its view in `a(...)`, reads arguments through `c()`, sets up its receiver in `h(Bundle)` and unregisters it in `t()`. It resolves strings with `a(R.string...)` and resources through `h()`. It stores its root with `setContentView`/`getContentView`. These no longer line up with the base class and the platform Fragment API the rest of the project uses. I'll move each to its plain counterpart: `setArguments`, `onCreateView`, `getArguments`, `onActivityCreated`, `onDestroyView`, `getString`, `getResources`, and `setRootView`/`getRootView`. The order inside `onCreateView` stays as it is, because `loadRecords` touches `emptyLayout` and the adapter on the UI thread, so `initViews` must still run first. Registering in `onActivityCreated` and unregistering in `onDestroyView` keeps the receiver's lifetime tied to the view, which is what the list needs.

The functional bug is in `RefreshReceiver`. `deleteRecord` sends "BGDetails2" after the server call and the BLE resync, but `onReceive` only casts the host to `BGDetailsActivity` and calls `fitStatusBarPlaceholder`. That has nothing to do with the data. It also ties this fragment to one specific host class. Making `onReceive` call `loadRecords()` fixes the stale list and lets me drop the `BGDetailsActivity` import entirely. I prefer this over leaving the cast and adding a reload next to it. The placeholder sizing is a layout concern that the host activity can handle itself.

The `UserRecord` entity now exposes `getBehavior()` for the JSON payload and `getTimestamp()` for the record time. `RecordSportActivity` already reads records that way. The fragment uses the old `getContent()` in three places (the list builder, `buildContent`, `getImage`) and `getTime()` in the TIME column, so all of those move over. `getAppContext().getLanguage()` becomes `getLanguageIndex()`. The sport name still comes from "name" when the index is 0 and from "eName" otherwise. In the delete failure callback, `result.showMessage()` becomes `result.handleError()`, matching the other record screens.

The BLE branch needs care. Today it recalculates from the stored device address when the manager is neither connected nor connecting, or when `getCurrentSensorId()` differs from this sensor's id. Otherwise it calls `syncRecords(false, listener, true)`. The manager now offers `isActive()` and `getDeviceSerial()`, and its sync entry point is `runInspection(false, listener, true)` with the same arguments. I'll rewrite the condition as not active, or serial not equal to the sensor id. This is only equivalent if `isActive()` is true for both a live and a pending connection, as the comment above it promises. I still need to check that in the manager. I also need to confirm that `getDeviceSerial()` cannot return null when inactive. The `||` short-circuits in that case, but it is worth knowing.

Edge cases stay as they are. Type 11 records are still skipped in the TIME/CONTENT mapping. A null JSON or an `end_time` of 0 or missing still shows a single time. A present `end_time` is still read as seconds and multiplied by 1000L to build the "start~end" range. Unparsable behavior JSON still makes `buildContent` and `getImage` return an empty string.

A test should check three things. Sending the "BGDetails2" local broadcast to an attached fragment triggers a reload of the list instead of touching the host activity. The TIME text for a record with and without `end_time` comes from the timestamp and formats the end time as seconds. The delete path chooses `runInspection` only when the manager is active and its serial matches the sensor id, and falls back to `GlucoseCalculator.calculateBloodGlucose` in every other case.